Some names in ListActivity say little about their purpose, which makes the class hard to follow. The search-text handler is called setTitle2, although it stores the search filter and rebuilds the title list. The int parameter of scrollHorizontal and changeListButton is named Flag or Mode, though it gives a direction. These should read clearly, with no change in behaviour.

In ListActivity, the SearchView's OnQueryTextListener calls a private setTitle2 from both onQueryTextSubmit and onQueryTextChange. That method stores the text in _whereString and rebuilds the title list for the current view, so "Title2" hides what it does. I'll rename it setSearchText and update both call sites plus the comment above the listener that names it. Because it is private, nothing outside this class should reference it, though a quick search of the project costs nothing. scrollHorizontal takes a capitalized "Flag" compared against 1, and changeListButton takes "Mode" compared against 2. Both are @Override methods from an interface, so I can rename parameters freely without touching the interface signature. In both, the value picks which way to move, so "direction" is the right name. The comparisons stay the same: scrollHorizontal still checks == 1 and changeListButton still checks == 2, and the _listEditMode early returns are unchanged.

I'm leaving the integer literals alone rather than adding named constants. That would need the interface and its callers to agree on values, which is a bigger change than a rename pass. TitleActivity gets the same cleanup, giving its numbered GradientDrawable locals descriptive names. Nothing in behaviour changes, so a test only needs to confirm that typing and submitting in the search view still filter the list, and that horizontal scroll and list-button switching behave as before.